Each call to scheduleChangeTaskDescriptionColor creates a Timer on its own non-daemon thread, and that thread stays alive after the one-shot task description update has run. Threads pile up over the app's lifetime. The timer's thread should end once its single job is done.

Right now the method builds an anonymous Timer("ChangingTaskDescriptionColor", false) and schedules a TimerTask 1000 ms out. The task builds a TaskDescription, using the P-and-later branch or setTaskDescriptionBeforeP, and passes it to setTaskDescription. No reference to the Timer is kept, and nothing cancels it. A Timer's background thread waits for more work until it is cancelled, so each call leaves behind a live, idle non-daemon thread.

The fix is to hold the Timer in a local val and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed. The current task finishes, and afterwards the thread exits. I prefer this to making the timer a daemon, because the thread still lingers until process exit. I also prefer it to a Handler postDelayed, which changes which thread the update runs on. One edge case: if setTaskDescription throws, cancel() is never reached. However, an exception escaping a TimerTask already kills that timer's thread. A test should check that after the task runs, the "ChangingTaskDescriptionColor" thread is no longer alive.